The test fixture for the cal init bill edit plugin still seeds the default material sub-element under the entity name cad_costsubelement. The code that looks up sub-elements now queries cad_subelement, so the seeded row is missed. The fixture should seed the same entity the code reads.

In InitCalBillEditPluginTest the fixture saves sub-element 71 (number "01", ismaterialdefault true, enable "1") under cad_costsubelement. It then links it through cad_elementdetail 81 to element 91. The helpers that read sub-elements now name cad_subelement, and ExceCostSummaryBillPlugin queries cad_subelement directly. CostElementHelper.getDefaultMaterialElements starts from cad_elementdetail and, per its doc comment, depends on the sub-element's ismaterialdefault flag. So with the row stored under the old name, the default-material pair probably comes back as nulls and any check built on it quietly changes meaning.

The fix is to rename the entity in the save call and keep every field the same: id 71, number, the default flag and enable. The elementdetail link to subelement 71 stays valid. CostAdjustBillPluginTest already got the same rename. The test should keep showing that the default material sub-element 71 and element 91 are picked up. Any other fixture still using the old name needs a look.